On the operate home, switching the shop from the shop-name picker updates the stored shop and the shop name in the header, but the day figures on the dashboard, such as the enter-factory count, do not follow. They keep showing the previous shop's numbers, or stay stale until something else reloads them. After a switch, the home screen should show the chosen shop's day, and switching back should show the first shop's figures again. Staff rely on these counts to see what is going on in the shop they are working in, so stale numbers mislead them.

Today the only test for the switch, switchingToAShopWithDmsLogsIntoIt, opens the shop dialog, moves the wheel to index 1, confirms, and waits only until ShareUtils.getShopId() becomes "2". It then checks the stored name and the tv_shop_name label. Nothing checks txt_enterfactory after the switch, so a home fragment that keeps the old shop's dashboard data passes. The fix itself is probably in the fragment or the switch callback, which should reload the day data with the new shop's session once the switch-login finishes. The exact place still needs a look.

I'll pull the dialog steps into a private switchTo(int index) helper and pass the index through to onValueChange in place of the hard-coded 1. Then one test can go to shop 2 and come back to shop 1. The round trip matters: a reload that only fires on the first switch, or that sends a cached shop id, would pass a one-way check. Each wait combines the shop id with the expected txt_enterfactory value, "2" for the second shop and "6" for the first. Waiting only on the id would let the assertion run before the dashboard request returns. On the way back I also assert the header reads 车间单示范店 again.

The setup currently writes token-admin-1 straight into the shared preferences, without a real login. If the backend checks that a token was actually issued before serving a shop's day data, that shortcut may no longer hold. So before writing the preferences I call login through RetrofitUtil's api service with the admin account and block on the result. This way the token and the backend's session state agree. I'll need to make sure the fake backend really returns token-admin-1 for that account, otherwise the stored token and the session will not match.